Container list code still reaches the signed-in user through the getter-style call and the container DAO through an explicit instance handle. The application and DAO now expose these as a plain property and a singleton object. This fragment should use those forms so it keeps compiling and behaves as before.

Today ContainerListFragment reads the signed-in user with JobApplication.getCurrentUser() in two places. One is the count set from C0_2.a with the user's company and FLUIDTECH_CONTAINERS. The other is the early return when no user is signed in. It then calls FluidContainerDao.instance.listFiltered. Other fragments, adapters and listeners are moving to JobApplication.currentUser, and fragments to calling FluidContainerDao's methods directly. So these call sites have to follow, or the fragment probably stops compiling.

I keep the semantics exactly as they are. The count path still uses !!, and the list path still returns early on null, so the items on screen stay put with no user. The named arguments to listFiltered are unchanged. ContainerActivity still goes through FluidContainerDao.instance.loadRecord, so that instance form probably still exists for now. A quick test should pin down that the filtered list and the empty-state text match what they were before, both with a user signed in and with none.